The black-list adapter and the article-detail row listeners call the quick adapter library through unclear single-letter methods such as `a`, `b`, `d` and `e`. The black-list adapter also takes its view-holder factory arguments in a different order from the library. They should use the library's own named API instead, so they build against it and stay readable, with rows looking and behaving as they do now.

Right now `BlackListAdapter` gets its avatar, nick, account and "remove" views with `holder.a(...)`. It overrides `onCreateViewHolder` taking `parent`, `viewType` and then `context`. The listeners for comment items, comment headers and the article header override `b`, `d` and the four-argument `a`, and they call `holder.a`, `holder.e` and `holder.c`. These names are unclear. Most likely the library declares the factory as context, parent, viewType, so with context last the override probably does not line up. I would rather switch every call to the library's named members (`getView`, `setText`, `setGone`, `onCreate`, `onBind`) than add alias extensions named `a` or `e`. Aliases would keep the cryptic names alive and hide any signature mismatch.

Behaviour should stay the same. The placeholder drawable, the "星河号：" prefix, and the `BindingClickListener` built on each bind with the current item are all untouched. In the listeners, payload 0 still rebinds only the like box, and the title width is still measured once from the first holder. `onCreate` now takes a `viewType` argument that these listeners ignore. Other adapters may still use the old short names and need a look. A test should check that a bound row shows the nick and the prefixed account. It should also check that after recycling, tapping remove acts on the item the row currently shows.